The single method on AdManager.AdCallback is named onTemplatesOpen, but it fires after any interstitial finishes or is skipped, and callers use it to open the editor and share screens too. The name should describe what actually happened so callers aren't misled.

Today AdManager.show invokes callback.onTemplatesOpen() in two places: right away when the interstitial isn't loaded, and from onAdClosed after requesting a fresh ad. The callback itself isn't template-specific. ShareLaunchCallback starts Logo_Share and EditorLaunchCallback starts Logo_Editor, and only TemplateOpener really opens templates. The name reflects one caller and now misdescribes the contract. I'll rename it to onAdDone, which covers both the skipped path and the closed path and says nothing about what comes next.

I'm renaming rather than adding a second method so there's still exactly one hook and implementers don't end up with an unused stub. Every implementation has to change with it, including ShareLaunchCallback, EditorLaunchCallback and TemplateOpener. Any anonymous implementations elsewhere probably need a search too, since the build fails until they match. Behaviour stays the same. A test should check that the callback runs once whether or not the ad is loaded.